Quote screens still format timestamps through TimeUtils2, a second time utility that exists alongside TimeUtils. Call sites should use the single TimeUtils class everywhere, so that time formatting has one home and the duplicate helper can be dropped without breaking the build.

In the minute-chart long-press float view, the time label is built with TimeUtils2.format("HH:mm", vo.getTime() * 1000L). The time comes in seconds, and the 1000L keeps the millisecond product in long. Other quote classes do the same thing with TimeUtils2: formatTime with a period or pattern, plain formatTime, formatDateTime, getCurrentTime and getToday. I want each of them to point at com.libs.core.common.utils.TimeUtils. A shim that forwards TimeUtils2 to TimeUtils would keep two names around, so I'm not doing that.

The edit here is small. I swap the import and change the class name on the format call, keeping the arguments and the 1000L multiplication as they are. Before switching, I still need to check that TimeUtils really has format(String, long) and the other methods with the same signatures and output, and that no file still imports TimeUtils2. A test should check that a known seconds value renders the same "HH:mm" string as before.